When a special action screen (for example "Spring in the online shops") is refreshed with a pull-down and the partner shops it lists no longer have products, the screen does not pick up their promotions instead. After a refresh it should show whatever kind of items the shops now offer, such as "5% back in points", so users see current content and not stale or empty lists.

Today the special action screen under the news list shows items such as "A novel" and "Book Corner", which come from each entry's "products" in the backend's "onlinePartners" data. I suspect the screen settles on one kind of item when it first loads and sticks to it when pulled down, so a refresh where the shops carry only promotions probably shows nothing new. I still need to read the activity and its adapter to confirm where that choice is made. The fix should decide the item kind again from the fresh data on every load, not cache it from the first one. Guessing the kind from only the first shop would also be fragile, so I want to check every shop.

The test must pin down the real user path. It opens the action from home via news_btn and checks that "A novel" is shown. Then it strips "products" from every online partner in the fake store, pulls down on android.R.id.list, and asserts that "5% back in points" appears, with the visible texts as the failure message.